In the subtitle style click listener, the colour-value input dialog is stored in a variable called `dialog1`. That sits right next to the outer `dialog` and is easy to confuse with it. The local should get a descriptive name so the branch is easier to read. Behaviour stays exactly the same.

Right now the colour branch of SubtitleStyleClickListener builds a Bundle carrying the current colorValue text and creates a ColorValueInputDialog into a local named `dialog1`. It sets the arguments and a CallbackDispatcher(dialog, 2), then shows it on the activity's supportFragmentManager with an empty tag. The class already holds a `dialog` property of type ChooseSubtitleStyleDialog, and that property is used on the same lines. So `dialog1` versus `dialog` makes it hard to tell which object gets the arguments and which one receives the callback.

I'll rename the local to `colorInputDialog` everywhere it appears in that block: creation, arguments, callback and show. I'm not switching to `apply` or restructuring the block. This stays a pure rename, and the existing comments about code 2 and the empty tag still hold. The variable is local, so nothing outside this block needs to change. There's no behaviour to test beyond the project still compiling and the colour dialog still opening as before.